Several controls on the logo editing screen do not work as they should. Choosing a gradient from two of the gradient menu items does not record what the gradient should be applied to, so a tap may paint the wrong thing. Picking an image as a text mask gives an empty mask instead of the picture. The clear-background button does nothing. Sharing from the saved screen hands other apps an in-memory bitmap they cannot open, instead of the saved gallery image. Each control should do what its label says, and sharing should send the image just saved.

Several small faults sit in CreateActivity. Two of the gradient menu handlers call initItemsGradients, showGradients and menuControl.showGradientColorLayout, but never tell applyInfo which target the colour is for. ColorAdapter's comment says a tap paints whatever the last colour menu item chose, so a gradient tap probably lands on a stale target. I will call applyInfo.setColorValue with 1 in the first handler and 3 in the second, so each records its own target. I still need to check those numbers against the ones the plain colour items use.

The text mask path reads the picked uri into a Drawable, then creates an ARGB_8888 bitmap at the drawable's intrinsic size and passes it to setMask. Nothing is ever drawn into that bitmap, so the mask stays fully transparent. The fix is to set the drawable's bounds to the bitmap's size and draw it through a Canvas. Without setBounds the drawable draws nothing, so both steps are needed. A drawable with no intrinsic size makes createBitmap throw. The existing catch already turns that into the cancel toast, so that case keeps its current handling. The clear_bg listener has an empty body, and it should call applyInfo.removeImage.

Sharing is the larger fault. SavedActivity puts savedBitmap into EXTRA_STREAM, but receiving apps expect a content Uri there. SavedActivity will get a companion savedUri, and the share intent will send it with FLAG_GRANT_READ_URI_PERMISSION. I could write the bitmap to a cache file and expose it through a provider. But the image is already inserted into MediaStore, so reusing that entry avoids a second copy. All three save paths must set savedUri. The legacy insertImage call returns a string or null, which I parse into a Uri with a let. The other two paths set it right after resolver.insert returns a non-null uri, which is before the write is known to succeed. If insertImage returns null, savedUri becomes null and the share sends nothing useful. That is probably worth a toast later.

Tests should cover a few things. After each save path, savedUri should be non-null and point at the inserted entry. A mask built from an opaque image should contain non-transparent pixels. Clicking clear_bg should reach removeImage. The Robolectric setup in the project can probably host these checks.